When a formula is converted to ASCII for text files or error messages, a decimal comma between digits is turned into a decimal point. For example, "φ₀·x = 0,5 ü" comes out with "0.5" instead of "0,5". That conversion belongs only to the parser form. The ASCII output should keep the comma exactly as the user typed it, while Greek letters, indices and the multiplication dot are still converted as before.

refactorASCIIStr currently starts by calling refactorStr. That method turns sub- and superscripts into their parser form, maps ·, ⋅ and ∙ to '*', and replaces a ',' with '.' in one case: when the comma has a digit on each side, is not inside function-call parentheses tracked in fktKlammern, and is not an index according to isIndex. The ASCII path inherits that last replacement, so a displayed "0,5" is written out as "0.5". Everything else refactorStr does is still wanted there. Only the decimal-comma rule is out of place.

I will move the body into a private refactor(s, dezimalkomma) and add the flag as the first condition of the comma branch. refactorStr keeps its public signature and passes true, so the parser path behaves as before. refactorASCIIStr passes false. The alternative, turning '.' back into ',' afterwards, would also change dots the user actually typed, so I will not do that. The test should check that "φ₀·x = 0,5 ü" becomes "\phi_0*x = 0,5 ü", with the comma kept. The same input also pins down that the multiplication dot, the index and the non-Greek "ü" still come out as expected. The existing round-trip assertions through refactorStr should keep passing.